The Frozo mob's melee attack misbehaves in three ways. First, it decides whether to deal damage by checking its current attack target rather than the entity it is actually hitting, so the wrong entity can be judged. Second, when a player wears all four armour pieces, the punch only lands if every piece is Glacious armour, which is backwards: full Glacious armour should protect against the punch. Third, calling `getAIControlledByPlayer()` recurses into itself forever and crashes. The attack should judge the entity it hits, full Glacious armour should block the punch, and the accessor should return safely.

Right now the attack method gates damage on `isSuitableTarget(this.func_70638_az(), true)`, meaning it checks the mob's current target. Yet the damage call is made on `par1Entity`. Those two can differ, and the target may even be null. So the check can approve or reject a hit that has nothing to do with the entity being struck. I'll run the check on `par1Entity` itself. `isSuitableTarget` takes an `EntityLivingBase`, so I need an `instanceof EntityLivingBase` guard before the cast. Any non-living entity then fails the check and takes the same no-damage, return-false path the comment already describes. I'll update that comment so it names `par1Entity`.

In the punching branch with `isPlayerAttacking == 1`, the nested condition deals damage only when all four armour slots hold `AbstractGlacious` items. That is inverted. The sensible rule is that Glacious armour resists the frost mob's punch. So I'll negate the whole four-way conjunction, which makes the punch land unless every piece is Glacious. I'm negating the whole conjunction on purpose: a partial set should not protect. The outer check for null in all four slots stays as it is. The comment says a player with an empty slot always takes the punch, and that branch still needs a look to confirm it really does. The comment wording changes from "only if" to "unless".

`getAIControlledByPlayer()` returns `this.getAIControlledByPlayer()`, which is unbounded recursion and a stack overflow for any caller. There is no field here holding such an AI, so returning null is the honest fix. Callers probably need to handle null, and that is worth checking.

Tests should cover these cases: a hit against a non-living entity returns false and deals no damage; the suitability check follows `par1Entity` even when the attack target differs; a full Glacious set blocks the punch while a mixed full set takes it; and the accessor returns null without overflowing.